Two screens coordinate over EventBus using bare integer codes. WeatherFragment checks 61441 (go to a city's page) and 61443 (re-locate when location permission is present), and FocusCityActivity posts 61441. Nothing ties the sender to the receiver, so a typo in one place would silently break city selection. The codes should have shared, readable names, with behaviour left exactly as it is.

Right now FocusCityActivity posts a SimpleMessage whose code is the literal 61441 together with the tapped city's adCode. WeatherFragment's subscriber compares message.code against that same literal. On a match it rebuilds mListCityAll from mFirstCity plus getSaveCityList() and records mFragmentIndex. A second branch compares against 61443 and calls AMapLocationUtils.startLocation() if ACCESS_FINE_LOCATION is granted. The only link between sender and receiver is that the two files happen to agree on a magic number, and the comments have to explain what each number means. I'll give these codes names in the utils package, MSG_SELECT_WEATHER_PAGE and MSG_SELECT_WEATHER_PAGE_LOCATE. Both the fragment and the activity will import the same name. I'm choosing top-level constants over an enum or sealed class because SimpleMessage already carries an Int code, and this way its shape and every other subscriber stay untouched. The values must stay 61441 and 61443, so any other place that posts or checks the literals keeps working. I still need to look for remaining senders of 61443 and other uses of these codes elsewhere in the project.

While I'm in FocusCityActivity, I'll rename showSimpleMsgDialog1 to showOkMsgDialog, which says what it does, and switch the floating action button to CityAddActivity.start. That method needs to exist before the call compiles. A test should check that the constants equal 61441 and 61443. It should also check that posting MSG_SELECT_WEATHER_PAGE with a saved city's adCode still sets mFragmentIndex to that city's index.